Resolving a distributor's top-level parent hangs when the parent-company links loop back on themselves through more than one distributor, for example A points to B and B points back to A. Only a direct self-reference is handled today. The lookup should always finish, even on cyclic data, and still return a sensible parent ID.

Today getParent walks upward while the current distributor exists and has a non-blank parent company. It loads the parent through CHSC_DISTRIBUTORS_Factory, and the only stopping guard beyond a missing parent is the check that the parent's ID differs from the current one. That catches A pointing to A. It does not catch a longer cycle such as A to B to A, so the loop runs forever, issuing database lookups on every pass. The cause is that the loop remembers only the current node, not the path it has taken.

I'll keep a HashSet of the distributor IDs already passed. I'll fold the visited.add(dist.getDistributorID()) call into the while condition, so a repeated ID ends the loop just as a missing parent does. This keeps the existing self-reference check and the remaining loop body unchanged. For a two-node cycle the result is whatever strParentID held when the repeat is detected, which is probably the last parent reached. Capping the depth would be an alternative, but a cap picks an arbitrary number, and a visited set stops exactly at the repeat. The Javadoc needs a line about the new stop condition. A test should build a two- or three-distributor cycle and check that the call returns. Another should check that a plain chain and a distributor with no parent return the same results as before.